The chat tests check that a sticker or photo message reaches the other user, but they stop at the message data: its type and its image URL. Nothing confirms that the recipient's chat screen actually downloads and shows the picture. A broken image load, a wrong URL or a view that never gets its bitmap would all go unnoticed. The sticker and photo tests should also confirm that the recipient sees the downloaded image in the message list, and for photos that the shown bitmap has the expected size, so image display regressions are caught.

Today the sticker test opens marco_rossi's chat with annabelle, reads the first ChatMessage through ChatSession.messages, and asserts its type and that getSmallImageUrl ends with the sticker path. The photo test does the same for the second message and only checks that the URL starts with the test server's base URL. Neither looks at the ImageView in the list. So the tests prove the server round trip but not that the image pipeline in ChatActivity fills iv_sticker or iv_message_image.

I want a helper that waits on the main looper, via ApiTestHarness.awaitMainLooper with the same 10000 timeout the other waits here use, until the view with the given id exists, its drawable is non-null, and Robolectric's shadow reports getCreatedFromResId() of -1. That last condition matters: a placeholder drawable set from a resource would also be non-null, so I need to tell a real downloaded bitmap from a placeholder. Once it passes I cast to BitmapDrawable and return the bitmap. I keep the activity from openChat in a local so I can both read messages and query views on the same instance, instead of calling openChat twice. findViewById returns the first match, which is fine because each test has one image message of that kind.

For the photo test I replace the URL prefix check with a check that the shown bitmap is 64 pixels wide. That pins down that the image really came from the server and was decoded. The 64 has to match the photo the test uploads, which I still need to check, and the server side and loader probably need changes so the image is actually served in tests. For the sticker test, waiting for the image to appear is enough.